The contacts filter screen and several other activities and fragments take part in navigation through an interface and helper whose names (v36, t36, Q, n1, x1, n2) say nothing about their purpose. That makes the navigation hooks hard to read and override. We want these screens on one clearly named navigation contract with readable hook names and default behaviour. What each screen does should stay as it is today.

ContactsFilterActivity implements v36 and forwards each hook to a static helper. Q() returns t36.a(this), n1() calls t36.c(this), x1() calls t36.b(this) and n2(wp) calls t36.d(this, wp). The apply-filter click listener wraps its work in n2 { … }, so whether the filter gets applied depends on that helper. The other screens follow the same pattern. Some of them, like CreateNewSaveSearchActivity, already use a NavigationHost interface but name the up hook onNavigateUp. That name clashes with Activity's own onNavigateUp, which has a different return type.

I'm adding NavigationHost in unnamed. Every member has a default, and the interface comment says so. shouldInterceptNavigation returns false. onNavigateUpRequested and onNavigateBack do nothing. navigate(action) runs the action unless shouldInterceptNavigation() is true. With those defaults the screens could simply drop their overrides. I keep explicit overrides that delegate to super instead, so each screen keeps a visible place to customise later.

In this activity, the apply button now goes through navigate. I renamed the up hook to onNavigateUpRequested so it doesn't clash with Activity's own onNavigateUp, and the save-search activities need to follow that rename. Every other v36 implementer must switch over too, and any remaining t36 callers need a check.

A test should confirm that tapping apply still runs applyFilter and finishes with the result. It should also confirm that the action is skipped when shouldInterceptNavigation returns true.